The Workspace class still points at the old names for the DSM registry, the query-function setup and the plain-text generator. Those classes have been renamed or reorganised elsewhere in the codebase, so Workspace no longer lines up with them and will not build against them. Update it to use the current classes so that behaviour stays the same: initialising the DSM registry, registering query functions and producing TXT output.

Workspace does three things that depend on classes being reorganised across the project. After loading the main configuration, its constructor creates the DSM registry with DefaultDSMRegistry(this), builds the flex query engine through QueryFactory.create(), and hands that engine to FlexQuerySetup.install. Separately, the generator factory method picks a generator by a case-insensitive match on the format string, and for "TXT" it builds a TxtGenerator. The replacements are DsmTypeRegistry in com.syrenix.dsmtype, FunctionRegistry.registerAll in com.syrenix.render, and TextGenerator, still in com.syrenix.txt. Since the other classes are moving with this work, Workspace has to follow, or its imports will fail to resolve.

I only want to swap the references and keep the structure and ordering unchanged. The registry must still be created after loadConfiguration, as the existing comment says. Function registration must still run on the freshly created engine. The RTF branch and the rest of the format dispatch stay as they are. I still need to check that DsmTypeRegistry accepts the same Workspace argument, that it fits the type of the dsmRegistry field, and that registerAll registers the same set of functions install did. I should also search for other callers of the old names. A test should confirm that a new Workspace has a non-null DSM registry, that a known query function resolves, and that requesting "txt" in any letter case returns a TextGenerator.